Several collection classes tied to an identifier (ETHM modules, GSM phones, partitions, definitions, tests, Viver devices, user CID codes) each repeat the same identifier field, accessors and load boilerplate. That duplication should go, with each class keeping its current behaviour, so that the collections are easier to maintain and stay consistent.

Today Ethms extends DbObjects<Ethm>. It stores an Identifier, exposes getIdentifier and setIdentifier, and overrides load to call new EthmDAO().listByIdent(identifier.getIdentifier()). Gsms, Partitions, Definitions, Tests, Vivers and UserCidCodes are copies of this shape. The only real difference between them is the DAO call. I want one generic base that holds the identifier and a Function<Identifier, Collection<T>> reader, and whose load applies the reader to whatever identifier is current. Each subclass then shrinks to its constructor and one lambda.

Keeping the identifier mutable matters. setIdentifier is used to give the collection a new owner when the identifier is cloned. The lambda therefore has to take the identifier as its argument rather than capture it in the constructor, or a reassigned owner would still read the old rows. Ethms has to pass i.getIdentifier() to listByIdent, not the Identifier itself. The callers of getIdentifier and setIdentifier still need a look, to confirm the public signatures stay the same. A test should check that i.getEthms().values() returns the rows inserted for that identifier.